Across the app's fragments, activities and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(ImageView)`, `(RelativeLayout)`, `(GPUImageView)` or `(MaskableFrameLayout)`. Since `findViewById` became generic, these casts do nothing. They clutter the view-binding code and produce "redundant cast" lint warnings that bury the warnings that matter. I want these casts gone throughout the codebase, including inside view holders and inflated layouts. Behaviour must stay exactly as it is: the same views get found, assigned and configured. The goal is only code that is easier to read and quieter under lint.

Right now the setup code in this fragment, in `HeaderControls`, `FindControls`, the mask-building routine that inflates `clg_layout_mask_raw`, and the adapter's `ViewHolder`, casts every `findViewById` result to the field or local type: `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `GPUImageView`, `FrameLayout`, `MaskableFrameLayout`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Each cast repeats a type that is already known, and lint flags each one.

The fix is to drop the parenthesised cast and keep the assignment target as it is. The declared types already carry the information, so inference gives the same type and the compiled code performs the same checked cast at runtime. I am not switching to view binding or a `findViewById<T>` helper here. That would be a structural change to how views are wired. This task is purely cosmetic and should stay mechanical so it is easy to review. Some other files already use a small helper such as `list(rootView, id)` for RecyclerViews; I leave that pattern alone and only strip the cast inside it.

Inference only works when there is a typed target. Every site I touch is either an assignment to a typed field or local, or a field initializer in `ViewHolder`, such as `imageView`, `download_icon` and `LL_Progress`. Those initializers run after `super(view)` sets `itemView`, so dropping the cast changes nothing about their ordering. A call used directly as a receiver, like `rootView.findViewById(R.id.imgButtonAdd).setVisibility(...)` in another fragment, already has no cast and stays that way. If it needed a subtype method, it would need an explicit type argument, but that case does not arise here. One thing worth a glance is a field declared as plain `View`, like `fragment_padding`, where a cast might have been narrowing on purpose. In the sites I touch, the targets are already declared with the specific type, so nothing narrows differently.

The same cleanup has to go through the other fragments, activities and adapters that still cast: the native-ad fragment, the text fragment, the test activity and the PIP adapter, plus any remaining files. I should search the whole project for the `(SomeType) ... findViewById` pattern so the lint warning is cleared everywhere and not left half done. Imports such as `ImageView` or `RelativeLayout` stay needed because the declarations still name those types. The exception is a class that was only referenced inside a cast, and the IDE will flag that as unused.

Nothing here touches logic that depends on `Tetragrammaton.bitmap`, layout params or drawing-cache setup. The comments and sizing around `FL_ImageFinal` and `RL_EditView` stay untouched. The `try` blocks around `FindControls` keep catching the same failures, because a wrong-type view still throws `ClassCastException` at the assignment, just as before.

For verification, a clean compile is the main check, because inference failures show up there. Beyond that, a lint run should show the redundant-cast warnings gone for these files. A quick instrumented or manual pass should confirm the screens still inflate: the edit fragment builds its recycler and frame containers, and the adapters bind their view holders without a `ClassCastException`.